The carousel views type their category-change listener as a toggle listener borrowed from an unrelated widget library. CarouselView1D is also tied to a narrower adapter type. This couples the carousel to code it has no business depending on. The wanted outcome: the carousel package declares its own category-change listener type, and CarouselView1D accepts any CarouselAdapter.

Today CarouselView1D imports DownloadedToggle only so its setOnCategoryChangeListener and getOnCategoryChangeListener can take and return DownloadedToggle.OnToggleListener. Its setter discards the listener and its getter returns null. PagingCarouselView stores the listener in mCategoryChangeListener, and its overrides carry unclear suffixed names like setOnCategoryChangeListener$18b449cc. The listener's job is to make the paging carousel keep a title stack alongside its adapter stack, and that has nothing to do with a toggle. So I'll give it a dedicated interface in this package, without methods, since presence is all that matters. The accessor signatures in CarouselView1D and PagingCarouselView have to match it exactly, and the suffixed names have to go, or the @Override annotations won't line up.

The alignment adjuster has the same problem in CarouselView and CarouselScroller, so I'll give it its own type too, with isAnimating and getAdjustedOffset. I'll also make CarouselView1D extend CarouselView<CarouselAdapter> rather than CarouselAdapter1D. Callers that relied on the narrower adapter type probably still need a look. A test should show that a listener set on a paging carousel comes back from the getter, and that CarouselView1D still returns null.